The script number range 1-9999 is written out as bare numbers in several places, including the spec checks and the script list parser. The same is true of related sizes in the relay code. If the range ever moves, these copies can drift apart. Each check should use one shared definition of the allowed range.

Right now ScriptSpec checks the number range twice. The first is in problem(), with number < 1 || number > 9999. The second is when parsing a spec, where isWhole(number, 1, 9999) runs against the op's numberKey. ScriptList repeats the same bounds for "n", and RelayScripts hard-codes the request length (60) and the sealed sizes. ScriptControl already decodes requests, so it is the natural owner of the ID bounds and the request length. I'll have every check read ScriptControl.MIN_ID and MAX_ID rather than keep a private copy in each class.

The error messages still say "1-9999" as literal text. I'm leaving that as it is, so the text could drift if the bounds change. Behaviour should stay the same, provided MIN_ID and MAX_ID really are 1 and 9999. A test should pin down that 0 and 10000 are rejected, that 1 and 9999 are accepted, and that a fractional number fails the whole-number check.